The status link spans in ReviewPlanDetailViewModel set their font weight and underline through unclear accessor calls, `FontWeight.b.c()` and `TextDecoration.b.f()`. They should use the standard Compose medium weight and underline constants, so readers can see the intended styling and it matches the rest of the UI.

Two SpanStyle blocks in ReviewPlanDetailViewModel style the link part of statusString. One covers `length - 5` to `length - 1`, the other starts at `length - 7`. Both use LinkTextColor, 14.sp and roundedFontFamily. They get their weight and decoration from `FontWeight.b.c()` and `TextDecoration.b.f()`, and it's unclear what those chains resolve to. Other screens and view models (AvatarDIYPage, KetLearnPlanCreatePage, the KET review plan view models) use the same kind of accessors for title and highlight text. Those are moving to FontWeight.Medium, FontWeight.Normal and Color.White, and KetReviewPlanDetailViewModel already pairs TextDecoration.Underline with a FontWeight.c() that is moving to FontWeight.Medium on its link span. Only those two arguments are in scope here.

I'm changing just those two arguments in each block. Color, size, font family and span bounds stay as they are, so the styled range doesn't move. I'll use Compose's named constants, FontWeight.Medium and TextDecoration.Underline. I'm not adding a shared style helper, because the neighbouring code writes out its SpanStyle inline. I should also check whether the imports still need whatever the old accessors pulled in. A check could assert that both link spans report Medium weight and Underline decoration over the same ranges as before.